Every network model hard-codes its own full request URL, and the base addresses don't even agree from one screen to another. Registration, login, notes, groups and the rest should all send their requests to one consistent, centrally defined set of endpoints. That way the server address can be changed in one place, and no screen quietly talks to a different host.

Right now RegisterModel calls Rx2AndroidNetworking.post with a literal absolute URL, both in getMobileCode for the mobile code request and in onRegister. Every other model does the same. The host part of these literals differs between files, so the app effectively has several base addresses scattered through the UI packages. The cause is just copy-pasted string literals with nothing shared.

I'll point each call at a named constant in com.pelrelix.studyabroad.network.ApiEndPoint, for example LOGIN_REGISTER_MOBILE_CODE and LOGIN_REGISTER. I'll do the same for INDEX_INDEX, GROUP_USER_LIST and the others across the models. A per-file base-URL constant would still leave the hosts inconsistent, so one central class is better. The request building stays the same: the req fields still go in through addBodyParameter, and the observable chain is unchanged. I still need to check that each constant's path matches the old literal exactly, including odd spellings like eaysa, schoole_bind and lable_search. I also need to confirm which base address the constants resolve to. A simple test should check that each constant keeps the expected path suffix.